The home feed has three problems. When the first audio starts playing, its topic bar does not appear; later audios do show it. When the feed reloads after a login or a follow change, the player keeps the old first audio instead of playing the new list's first item. If the server cannot be reached, or the 关注 feed is empty, the screen stays blank: no network-failure or "暂无数据" message, and no reload button that works. The feed should show the topic from the first audio on, play the reloaded list, and show a hint whose reload button loads the feed again.

In MainFragment today, the playback branch that runs when `mIsPrepare` is false resets the MediaPlayer and loads the current item. It never calls `showTopicLayout` for that item, so the first audio's topic bar stays hidden. Later audios get the bar through the paging path. The fix is to call `showTopicLayout(mDataList!!.get(mCurPlayIndex))` in that branch, so the first play matches every later one. In the test, I check that `layout_to_topic_page` is shown and that `tv_topic_name` reads "话题12" right after the first audio starts.

The reload path for a non-empty list pauses, clears `mDataList`, the holder map and the page counter, calls `stopMusic` on `mCurPlayView`, and fetches page 1. It does not clear `mIsPrepare` or `mCurPlayView`, so the fragment still believes the old audio is prepared and its view is current. When the new list arrives, it does not load item 0 as it would on a first load. My fix resets `mIsPrepare` to false and sets `mCurPlayView` to null after `stopMusic`. Then the new list starts exactly like a fresh feed. I prefer this to writing a separate "switch track" path, because the first-load path already works. The comment above the branch says `mCurPlayView` must be set on entry, so clearing it only after `stopMusic` keeps that requirement intact.

The hint view is the third gap. The fetch callback never calls `refreshUI`, and the reload button's listener is empty. I want `refreshUI(false, "")` at the end of a successful response, so a filled feed shows its list and an empty one shows the hint. I want `refreshUI(true, "")` in `onFailure`. The reload listener then needs to fetch again; I still need to check how it should clear and refill so it does not double-load. I expect the "暂无数据" text comes from the HintView default when `noDataStr` is empty, but I should confirm that rather than assume it.

For the unreachable-server test, I point `Config.BASE_URL_STATIC` at a local port that refuses connections before `launchMain`, then wait until the hint is shown. I assert that `tv_hint_view_text` reads "网络连接失败，请检查网络". Next I call `useBackend()` to restore the real backend and click `btn_hint_view_reload`. The test passes when the feed has one item, that item is playing, and the hint is gone. This proves the button does real work and that a successful reload hides the hint. One thing to watch: `BASE_URL_STATIC` is static, so `useBackend` probably has to restore it or the change will leak into other tests.

In the follow-feed test, I first check that the logged-out empty 关注 tab shows the hint with "暂无数据". After the follow change reloads the list, I switch back to 关注 and wait for `playing(0)`. That helper compares the player's data source with the new `mDataList[0]`, so it fails if the old audio is still loaded. I also check that the title shown matches the first item.

Finally, the test unfollows from within 关注 itself, using `tap` so the click delay applies. That reloads the tab while it is on screen. The test expects one remaining item, playing, titled "关注的声音". This covers reloading the visible fragment, not only one that is switched back to later. A small helper, `hint()`, keeps these lookups short. I also reword the snap-helper comment, because `nextMusic` calls `pageLoad` itself rather than going through `findTargetSnapPosition`.